In the response listener that builds preview items, some local names are unclear or misleading. The preview object built from each news item is held in a variable named after sharing rather than previewing. The news type is held in an abbreviated name. Anyone reading how items are routed into the normal list, headlines, paired news, authors, thin headlines, single headlines or four-box groups has to keep translating these names in their head. The names should say what they hold, matching the type and helper they come from. Behaviour must not change at all.

Right now each news item in the listener is parsed into fields. The type number `tip` is adjusted when there is a cover video and `tip` is neither 3 nor 1. That number is turned into a type with `SalihFuncLib.sayıdanHaberTipi` and stored in `hbrTyp`. An `Önizleme` is then built and stored in `paylaş`. That object is compared against `parent.önEk` for duplicates. It then goes into `parent.önizlemeler`, at the front via `index` for late override items, or onto the end otherwise. If `yer` matches one of the component branches, it goes into one of the per-component lists keyed by `componentOrder`; an item with `yer` 0 that was already found in `önEk` is not added anywhere. The name `paylaş` means "share", which is odd because the project also has a separate `Paylaş` class. A reader could easily think this value is tied to that class. `hbrTyp` is just a squashed abbreviation.

My plan is a pure rename. `hbrTyp` becomes `haberTipi`, which matches the `HaberTipi` type it holds. `paylaş` becomes `önizleme`, which matches its `Önizleme` constructor and the `önizlemeler` list it joins. I'm keeping the Turkish names so they fit the surrounding identifiers. Translating them to English would clash with `parent.önizlemeler`, `manşetler` and the rest. I'm not touching the logic while I'm in here, even where it looks questionable. That includes the `!!` on the type, the `zatenVar` int used as a flag, and the long if/else chain over `yer`. Each of those would change behaviour or at least make review harder. This change should be trivially checkable as a rename.

The one thing to watch is shadowing. `önizleme` must not collide with any existing name in scope. That includes the constructor parameters of `PreviewResponseListener` and properties on `parent`. `parent.önizlemeler` is plural and always qualified, so it's fine. I still need to grep the enclosing function for another `önizleme`. `haberTipi` must not clash with a property or import either. The `HaberTipi` enum is a different case, so that's fine. Every use of both variables gets updated, and the compiler will catch any I miss. The other uses are the constructor argument, the duplicate check against `önEk`, both adds into `önizlemeler`, and the six per-component adds.

Similar cleanups in other files go along with this. `diffx` and `diffy` become `distanceX` and `distanceY` in the view pager. `links` becomes `url` where a link is parsed in `Paylaş`. `lm`, `laMightLast` and `looksLast` get full names in the scroll listener, and the comment that mentions one of them is updated. Each is local, so there is no effect on any API.

Testing is mostly the build itself. If there is a test around this listener, it should confirm that a given response still lands in the same lists at the same positions. That includes override items inserted at the front in response order once `normallerİndirildi` is set. It also includes items routed by `yer` into the right component bucket, which grows as needed for `componentOrder`.